The saved-card item in the payment methods screen calls shared building blocks with argument names that disagree with how other payment items call the same components. Examples are the expandable item wrapper, the combined card field, the customer-fields form, the confirm button and the alert dialog. Every method item, including new card, SBP and APS, needs to use one shared vocabulary for these components so the screen builds and behaves the same everywhere. For the saved card, earlier validity must still survive reopening, scanned card data must reach the card field, and the delete confirmation must work as it does today.

Today SavedCardItem wraps its content in ExpandablePaymentMethodItem with isSelected, onToggleSelection and logo. It renders CombinedCardField with onScanningResult, data, hideScanningCards and onValidate, and CustomerFields with prefilledValues and onValuesChange. The button is CustomOrConfirmButton with data, isCardValid and idPrefix, and the delete prompt is MessageAlertDialog with text, onPositiveClick, negativeText, positiveText, onDismiss and primaryColor. The sibling items name the same components differently. ApsPayItem passes paymentMethod, actionBlocks and image to the expandable wrapper, SbpPayItem passes icon, and NewCardItem gives CombinedCardField onNewCardScanningResult and CustomerFields fields and onFormValueChanges. These call sites cannot all match a single signature, so I am settling every caller on one set of names.

The names I am standardising on describe what each parameter means rather than how one caller happened to use it. On the wrapper, isExpanded and onToggleExpanded name what it actually does with the flag, and fallbackIcon says the painter is only a default when the method has no logo of its own. MessageAlertDialog gets message, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissRequest and brandColor, which lines up with Compose's own dialog conventions. CustomerFields gets customerFieldValues and onCustomerFieldsChanged. CustomOrConfirmButton gets method, isFormValid and testTagPrefix, and CombinedCardField gets method, hideScanningCard and onValidationChanged. I could instead rename only the callers that seem out of step, but with every caller disagreeing, one consistent pass is cleaner.

There are two behavioural details to get right. The first is stored validity on the method. SavedCardItem seeds its state from method.isCustomerFieldsValid() and method.isValidCvv() as calls, but the form callback writes method.customerFieldsValid. The read and the write go through different names, which is fragile for the documented promise that reopening the item keeps earlier validity. I am reading isCustomerFieldsValid and isValidCvv as properties and writing isCustomerFieldsValid back, so the value read on recomposition is the same one the form stored. NewCardItem already writes method.isCustomerFieldsValid and switches isValidPan, isValidExpiry and isValidCvv to property reads, so both items agree.

The second is scanning. CombinedCardField now takes the current scanningResult as well as onScanningResultReceived. The saved-card item used to hand over only the setter, so a scanned result was stored but never given back to the field. I now pass the remembered scanningResult in, matching what NewCardItem does with scanningResult.value.

Everything else stays as it is. The customer form is still shown inline only for one to three visible fields, and when it is hidden the customer flag keeps its initial value. A null isDeleteCardLoading still counts as false. The SAVE_CARD_ prefix is kept, now passed as testTagPrefix. In the delete dialog, confirm still clears deleteCardAlertDialogState before calling paymentMethodsViewModel.deleteSavedCard(method), and dismiss only clears the flag. Other callers also need checking: CardScanningItem's MessageAlertDialog and SbpPayItem's pay button with amount and currency move in step, and I still need to look over any remaining callers and the component definitions themselves.

Tests should confirm that the confirm button's tags still carry the SAVE_CARD_ prefix and that delete followed by confirm calls deleteSavedCard once and closes the dialog. Cancel should close the dialog without deleting. Collapsing and re-expanding a saved card whose customer fields were valid should leave the confirm button enabled, and a scan result should show up in the card field.